The category details adapter never fills in an Item3. Its response-name list is built by `EmptyNames.names()`, which is probably empty. If so, no JSON key ever matches and every field (thumbnail connection, playlist id, title, sub-categories, section view, section name) comes back null. The adapter also runs through a home-grown `Resolver`/`AdapterCatalog` layer instead of the Apollo `apollo3` adapter API that the neighbouring adapters are moving to.

Categories should parse with their real data and behave like the other GraphQL adapters, so category screens show real content instead of empty items.

`CategoryDetailsAdapter` implements `Resolver` and overrides `resolve`. It loops on `reader.selectName(RESPONSE_NAMES)` and breaks on anything other than indices 0 to 5. `RESPONSE_NAMES` comes from `EmptyNames.names()`, which probably yields no names, so the loop likely exits at once and `edges`, `id`, `name`, `subCategories`, `videos` and `googleauth` stay null. Each branch also reads its value through `AdapterCatalog.adapter(...)`, `AdapterCatalog.list(...)`, `AdapterCatalog.nullableString` or `nullableBoolean`, with `ValueHolder` wrapping `EdgesAdapter3` in the first branch.

The fix has two parts. First, `RESPONSE_NAMES` needs the real keys in the order the `when` indices expect: thumbnailConnection, playlist_id, title, sub_categories, section_view, section_name. The order matters because index 4 is read as a nullable Boolean and the rest as strings, a string list, or a nested object. Second, the adapter should implement `ResponseAdapter<Item3>` with `fromJson`. It should use Apollo's `NullableStringAdapter` and `NullableBooleanAdapter`, the `list()`/`nullable()` helpers, and `ObjectAdapter` (imported as `ValueHolder`) with buffering off for `EdgesAdapter3`. Keeping the `ValueHolder` and `JsonReader2` aliases keeps the body close to its current shape. I'm not keeping the `AdapterCatalog` layer because `CategoryPageAdapter`, `ShowAdapter` and `VideoCategoryAdapter2` are all moving to the same Apollo calls, and a second adapter vocabulary just hides mistakes like the empty name list. `ResponseAdapter` isn't imported here, so it probably resolves within this package; that still needs a look.

Knock-on effects: `CategoryPageAdapter` wraps this adapter as nullable inside a nullable list, so its items become `List<Item3?>?`. `EdgesAdapter3` also has to fit the `ObjectAdapter` signature. The local names `videos` and `googleauth` don't match their keys, and the reason is unclear. I'm leaving them but checking that they land in the right `Item3` constructor slots. I also still need to check how `selectName` handles keys outside the list, since the loop breaks on any other index.

A test should parse a JSON object carrying all six keys and assert that each one reaches the matching `Item3` property, including the nested thumbnail connection and the string list. Explicit nulls and missing keys should produce nulls without throwing, and a list containing null entries should round-trip.